On the About Us screen, tapping the new-version row starts the update download service right away, even before storage permission is granted. Once permission is granted it probably starts a second time. It should start only once, and only after permission is granted.

In the update row's click handling, I pass a permission request with readWritePermissionTriple and a callback that calls startService(). Right after that request, I also call startService() directly. So the service starts whether or not the user grants read/write access. If they do grant it, it likely starts again through the callback. The fix is to drop the direct call and leave the callback as the only entry point, rather than adding a separate permission check here. Denial should then start nothing.

AppVersionUtil is also moving from getVersionName()/getVersionCode() to properties, which probably ripples through other callers. Here that means using versionName and versionCode in initView, with the same comparison against data.build. A test should check that denying permission never starts the service and that granting it starts the service once.